The binding implementation for the custom tab "find in page" vertical menu item dispatches variables and property-change notifications using hardcoded integer IDs (192, 190, 184). These break silently whenever the generated binding resource IDs shift. The binding should refer to the named IDs for the menu view model, menu item info and main view model, so it stays correct as other bindings are added.

Right now setVariable compares variableId against the literals 192, 190 and 184 to pick setMenuViewModel, setMenuItemInfo or setMainViewModel. setMenuViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(192). These numbers only mean something if they match the project's binding resource class at this moment. Adding or renaming any bindable variable anywhere can renumber them, and then the wrong setter fires or none fires at all. This fails without any error, because the else branch just reports the variable as not set.

I'll import com.huawei.browser.BR and use BR.menuViewModel, BR.menuItemInfo and BR.mainViewModel both in setVariable and in the notifyPropertyChanged call. That keeps the dispatch and the notification on the same symbolic ID. The other setters' notify calls probably need the same treatment, and I should check that those BR fields actually exist. A test should set each variable through setVariable with the BR constant and confirm it returns true and reaches the right setter, and that an unknown ID still returns false.